After a page has finished loading in the embedded web view, tapping a link whose URL no installed app can open crashes the game. Such a link should just be ignored, with the web view staying on the current page and the app keeping running.

Right now the URL-loading override lets navigation stay inside the web view until HasSiteLoaded() is true. It does this by returning false while loading, so redirects during load still work. Once loading is done, every link becomes an ACTION_VIEW intent that is passed straight to UnityPlayer.currentActivity.startActivity, and the method returns true. If nothing on the device handles that URL, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level under TAG. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report false negatives, so catching the exception is the more reliable choice. The method still returns true either way, so the web view never loads the link itself. That keeps the "stay on the loaded page" behaviour. A test should tap an unhandled URL after load and check that there is no crash, the page is unchanged, and the method returned true.